Several Compose screens, this camera batch scan screen among them, store a view model's default creation extras in a local whose declared type is the unclear name M2.c_2. That obscures what the value is. The local should be typed as the standard AndroidX CreationExtras so the view-model lookup reads clearly and stays consistent across screens.

In the camera batch scan screen, the composable gets the view model store owner and builds a factory with Le.x_2.n. It then picks creation extras: getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, otherwise the fallback M2.a_2.b. Those extras go to Re.j_2.c0 to resolve CameraBatchScanningViewModel. The local holding them is declared as M2.c_2, which says nothing about what the value is. I want to declare it as androidx.lifecycle.viewmodel.CreationExtras. That fits the getter, whose name says it returns creation extras.

I am changing only the declared type. The branch, the fallback and the call to Re.j_2.c0 stay as they are, so behaviour should not change. For this to compile, M2.a_2.b must be assignable to CreationExtras, and Re.j_2.c0 must accept that type; I still need to check both. The same edit goes into the other screens that repeat this block, including ReconcileMaterials, PickList and AddToStock (which has two lookups), so they stay consistent. A build plus a check that the screen still gets its view model for both kinds of owner should be enough.